The bucket list screen's "manage content" button is wired to a click listener whose name ties it to buckets. Its sibling listeners in the slideshow package follow a more general naming. The button should keep behaving exactly as it does today, but use the generally named listener so the slideshow package reads consistently.

Right now BucketListActivity, during its setup after creating the AppInfoQuery, attaches a BucketManageContentListener to the manage_content view and a PresenterBatch to the settings view. PresenterBatch holds the activity and forwards clicks to gotoSettings. The manage-content listener is being renamed to ContainerManageContentListener in the slideshow package, so this activity has to follow. Otherwise its import and constructor call point at a class that no longer exists, and the build breaks. Here that means swapping the import and the constructor call, nothing more. I keep passing the activity itself, which the listener probably still expects, though I should check the renamed class's constructor signature.

I'm not changing how clicks behave, only the name. I also need to search for any other references to the old listener name elsewhere in the project. A simple check is that tapping manage_content still opens the same content-management flow, and that settings still routes through gotoSettings.